The billing code in PurchaseUpdateListener is written against single-letter types and methods (j, l, a(), b()) that say nothing about what they are. It should read as the Play Billing SKU-details listener it is, so anyone can follow how the price data flows on to subscription tracking.

PurchaseUpdateListener implements l and overrides a(responseCode, MutableList<j>?). For each non-null entry it builds a message from it.a() and it.b(), and the message is never used. It then hands the list on, and per the comment a null or empty list reaches the listener as an empty list. SubscriptionTracker reads the same two values from the first entry as the price amount and currency for AdjustPlayStoreSubscription. So j is SkuDetails, l is SkuDetailsResponseListener, and a() and b() are priceAmountMicros and priceCurrencyCode. I am typing against those named billing client types, and this has to happen in step with SubscriptionTracker, or the listener types will not line up.

I keep the class name and the purchases parameter name. Renaming them would spread to every caller for no change in behaviour. The body's logic stays as it is: null entries are skipped, and null becomes an empty list. A test should pin two things. A null or empty response reaches the callback as an empty list. With one SkuDetails, SubscriptionTracker gets its price amount and currency code.